The label search presenter and its neighbouring loaders call the reactive library through short, unclear names such as i_2, A, o, x and f.a.w.a.c(). Nobody can tell at a glance which thread a search runs on or where results land, which makes the code hard to review and change. The calls should read as the library's ordinary, documented reactive API, with behaviour unchanged.

Today the label search cancels the previous disposable if it is still live, then builds a stream from a NoArgSubscribe whose compute() asks LabelRepository to searchByLabel(keyword). The work runs on f.a.w.a.c(), results come back on a.a(), and x(...) wires onLabelsLoaded(request, ...) and onLabelsError. The field type b_2 is opaque too. By how these calls are used, i_2 is the Observable type, c is create, A is subscribeOn, o is observeOn, x is subscribe, f.a.w.a.c() is the new-thread scheduler, f.a.w.a.b() is the io scheduler and a.a() is the Android main-thread scheduler. I map each one to io.reactivex's Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I type the field as Disposable. I keep the same scheduler choices so nothing changes at runtime. Moving the search to io() would be a separate decision.

The same mapping has to go through every caller: SearchHistoryPresenter, RecommendSubjectLoader, ConfigLoader (where n becomes map and v becomes a bare subscribe), CommentSubmitter (where i_2.e becomes Observable.error) and CommentSource. Public return types change from i_2 to Observable, so their callers probably need updating as well. The disposable.d() and disposable.e() checks stay as they are for now, and I still need to confirm they resolve on Disposable. A test should show that a second search disposes the first, that compute() runs off the main thread, and that results and errors arrive on the main thread.